Several screens call the time helper through an unreadable short class name, `p`. This is used for today's date on the sign-in screen, the calendar's first weekday, and timestamps in saved image names. Callers should use the library's named TimeUtils API so the code is readable and keeps working if that short alias changes.

In the sign activity, `today` is set from `p.b().getDate()` after the request is sent and before the list callback runs. Nothing says what `p` is. Going by the call sites, `p.b()` returns the current Date, `p.a(date, 7)` reads a calendar field, and `p.a()` returns the current time as millis. The library's public TimeUtils has the matching methods: getNowDate, getValueByCalendarField and getNowMills. I swap the import to TimeUtils and call getNowDate().getDate(). The timing stays the same, so the callback still sees `today`.

The same alias is used in the calendar view and in the activities and fragment that build "moeet_" file names, so all of them move together. The other classes, such as `q`, I leave alone. I should check the remaining files for leftover `p` imports. A check could confirm that `today` still equals the current day of month and that the calendar's first-weekday value is unchanged.